The account job tests label their Javadoc with short codes such as C4, C8, L3 and M3, and the class comment names those codes as well. The other job test classes use the same kind of labels: C1 to C7, B4, B8, "Part B", "Part C", and one "Issue 23.2". Nothing in the code says what these codes mean, so a reader learns nothing from them and has no place to look them up. The comments should say in plain words what each test does and what rule it checks, with no reference codes, so each one reads on its own.

The account job tests carry Javadoc that starts with a code. The class comment lists the jobs as "C4 Google sign-in and registration, C8 phone verification from the My page badge, L3 notification settings and M3 privacy settings". Each test method then repeats the code, with "C4:", "C8:", "L3:" or "M3:", or with the word "rule" after the code when the test checks a constraint and not a whole job. One comment also ends with "(M3)" to point at the privacy settings. The codes probably come from a catalogue of jobs or a planning document, but nothing in the tests explains them, so to a reader they are noise.

The sentences after each prefix already describe the behaviour fully. For example, "a new Google user registers from the sign-up choice and is signed in with that account" needs no C4 in front of it. The fix is to drop the codes and keep the prose. I considered two other ways. One is to explain the codes in a legend at the top of each class. The other is to link them to a document. Both keep the test comments tied to an outside scheme that can drift or disappear, and neither helps someone reading a single method. Plain descriptions are enough.

In the class comment I remove the codes and keep the list of jobs as it is. Google sign-in and registration, phone verification from the My page badge, notification settings, and privacy settings from the settings menu all read fine on their own. In the method comments I drop the bare prefix and capitalise the first word of what remains. Where the prefix was "C4 rule" or "L3 rule", I keep the word "Rule:" because it still says something useful: those tests pin down a constraint, such as "transaction news can't be off on both ways", and not a full job. In the consent comment I drop the trailing "(M3)", because "opens the privacy settings" already names the screen.

The same cleanup has to happen in the sibling job test classes, or the project stays half converted. The Facebook jobs class uses C3, C8 and C7. The sign-in jobs class calls itself "Part C of the jobs" and uses C1, C2, C5 and C7; it becomes "Sign-in jobs". The entry jobs class calls itself "Part B of the jobs" and uses B4, B8 and "Issue 23.2". There is also an inline comment in the Facebook test that says "(C7)" about the consents. Other files probably carry the same codes too, so after editing these I should search the project for similar code prefixes.

There is one edge case. A few comments refer to another job by its code instead of stating their own subject, like the consent row that pointed to "(M3)". For those, the plain wording has to name the screen or job directly so that no meaning is lost. I also need to leave the test method names, the assertions and the server calls exactly as they are. The change touches Javadoc and comments only.

No new test is needed, since behaviour does not change. The existing tests, such as googleNewUserRegistersAndSignsIn, phoneBadgeVerifiesTheNumberBySms, transactionNewsStaysOnOneWay and privacyConsentIsChanged, should still compile and pass unchanged against the stub server. That confirms only the comments changed.